Saving a changed language in the settings screen needs an unchecked cast of the fetched settings before they can be written back. The settings data should come back already typed, so the save path no longer relies on a cast that could fail at runtime.

Right now LanguageSaveCoroutine calls settingsRepository.getSettings(). When the result is Result.Success, it casts settingsResult.data to SettingsData and passes it to saveSettings; either way, it then sets saveResultState to true. The cast is there because the repository's result probably does not carry SettingsData as its type parameter. That turns a type mismatch into a possible ClassCastException inside the coroutine instead of a compile error.

I want to fix the type where it starts. getSettings should probably return a result typed to SettingsData, which lets the smart-cast Success hand back data that saveSettings accepts directly. After that the cast and the SettingsData import in this file can go. The repository interface, its implementation, and any test fakes need checking so they agree on that type. A test should check that a successful fetch saves exactly the fetched object and that saveResultState ends up true.